The floating lyric window over the home screen never shows the music player's icon. Its icon slot stays empty, even once a source such as QQ Music is selected. The window should show the icon of the player it follows. If that player's app is not installed on the device, it should fall back to QQ Music's own icon. Without the icon, users cannot tell which player the lyrics belong to. A Robolectric test should cover this, including the case where the player's app is missing.

In FloatPluginMusic1, the observer for the general music state, musicStateObserver, is a lambda with an empty body. Whatever music state it is registered on, it reacts to nothing. So nothing ever fills ivPluginIcon in the window's binding, and the icon view keeps a null drawable. The QQ-specific observer only updates the play button, so it does not cover this either.

I plan to replace the empty lambda with a small named observer class that holds the window and a selector of 0. A named class leaves room to reuse it for other state streams later, and it keeps the view class from growing another large closure. Its job is to react to the music state by loading the current source's icon into ivPluginIcon. When the package manager does not know the source package, it should probably use QQ Music's bundled drawable. I still need to check how the icon lookup is done elsewhere in the music plugin and whether it runs off the main thread. That is why the test waits rather than asserting at once.

In FloatLyricWindowTest, the existing test repeats a long setup: allowing overlays, selecting plugin_music, installing the QQ package, setting the MusicManager source, initializing the app, opening DraggableLauncher and idling. I will move this into one helper, lyricWindow, that returns the single FloatPluginMusic1 attached through ShadowWindowManagerImpl. The helper takes an installed flag so a test can skip registering the QQ PackageInfo. The existing lyric test keeps its behaviour by calling the helper with the default.

The new test covers the harder case: the source is QQ Music but the app is not installed. It waits with waitFor until ivPluginIcon has a non-null drawable and asserts that it got one. I use waitFor because the icon may arrive after the state emission instead of inside the fixed idle. The test only checks that some drawable is present, not which one. That keeps it independent of resource identity and still proves the window now reacts to the music state at all.